The review ("retest") answering screen no longer builds. Several shared pieces it relies on have been reworked: the common dialog's button text and click-listener parameters, the web view client's callback parameters, the concept-check media info fields, and the analytics event map, which is now read-only. This screen still uses the old names and still writes into that map directly. The screen needs to compile again against the current shared APIs and behave as before: dialogs dismiss as they do today, web view navigation and sharing still work, the concept-check screen gets the same values, and analytics events carry the same extra fields.

ReTestAnsweringActivity is a consumer of several shared components, and each of those has moved under it. The screen builds an analytics event map from the stage name, mStgCd and the question code. It then assigns "학습유형" as "복습하기", records the exposure order as "$mTestIndex / $mTestMaxCount", and conditionally adds more when mJson has "inputTy". That happens in two places: one in the answer-submission path and one in the list-based path further down. The helper producing that map now returns a read-only Map, so the indexed assignments no longer compile. Rather than changing the helper back, I'll take a mutable copy at each call site with toMutableMap(). The copy is local to the event being built, so nothing shared is mutated, and the keys and values sent stay exactly as they are now.

The CommonDialog calls are the next break. The named argument confirmButtonName on bindDialogData is now rightBtnText. On bindButtonListener, confirmClickListener and cancelClickListener are now rightBtnListener and leftBtnListener. The mapping is mechanical: confirm is the right button and cancel is the left. I need to be careful in the two time-over popups. They pass the button labels positionally ("" and the confirm text) and then bind an empty left listener plus a right listener that clears isShowTimeOverPopup and dismisses. The positional arguments don't change. Only the listener names do, and the empty left listener should stay empty so the popup flag is only reset from the confirm side. The dialogMessageLiveData observer and the empty-answer dialog just dismiss, with the latter's existing follow-up when emptyCount is under 3. They get the same rename.

ReTestWebViewClient's constructor callbacks are now parentLoadUrl, parentOpenAssets and parentStartActivity instead of onLoadUrl, onOpen and onShare. The lambdas stay the same: load the URL into mWebView, open the asset file, and start the activity for the share intent. I considered switching to positional arguments to dodge future renames. Named arguments are clearer given three lambdas of different shapes, and they make a parameter reorder harmless instead of silently miswiring.

ConceptCheckMediaInfo's fields were renamed too. In the order this screen passes them, categoryNm, stgNm, stgCd, mtrCd, schYr and schSct become currGrp, currNm, subjectNm, subjectCd, cursNm and stgGrp. I'll keep every value where it is today. For the list path that means stgGrp, stgNm, stgCd, stgCd, "NA" and stgGrp. For the correct-answer path it means thmaNm or "NA", stgNm, stgCd, stgCd, "NA" and "NA". One thing deserves a separate look. The stage code now lands in a field named subjectNm, while AiOffViewModel fills subjectNm from stepNm. Whether this screen should send something else there is a behaviour question I don't want to fold into a compile fix.

Other callers of these shared pieces are being updated alongside. MyClassTestAnsweringActivity, AiOffViewModel and QuizTestAnsweringActivity pick up their own renames, such as setXapiSubjectType becoming an extension and BuildC.urlPrefix becoming a property. I should still search the project for any remaining uses of the old dialog, web view client and media info names beyond this file. Since this class is open, any subclasses also need a look if they override or call into these paths.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Each dialog's right button dismisses it, and in the time-over popups it also clears isShowTimeOverPopup. The web view client invokes the activity's load, asset-open and start-activity lambdas for the matching events. The ConceptCheckMediaInfo handed to navigateToConceptCheckActivity carries the same values as before under the new field names. The emitted event map still contains "학습유형" = "복습하기" and the index/count string.